The settings and capture composable classes each implement their own two-argument callback interface, g9.e_2, with a method f. Compose and other Kotlin callers expect the standard two-argument function type. These classes should be usable anywhere a plain Kotlin two-argument lambda is expected.

Today SliderFieldRestart implements g9.e_2 and exposes f(composer, changed). The body casts the composer to k2.s_2, calls SettingsComponents.sliderField with the saved title, value, enabled and callback, and passes k2.b_2.v(1), because the changed argument is not kept. It then returns Unit. The class already imports Function1 for the callback, but Function2 still needs its own import here. I will switch the class to Function2 and rename f to invoke. The body stays as it is. A bridging adapter around g9.e_2 would add a wrapper at every call site, so implementing Function2 directly is simpler.

The same switch has to happen in TitleText, SettingsTopBar, DropdownTrailing, OptionList, FieldContent, SettingsRow, StatusLine, DistanceLabel, SpeedLabel, UnitLabel and BoundsValueMapper. Any place that calls .f on these objects, or types a parameter as g9.e_2, still needs a look so nothing breaks. A test should check that invoking the restart object draws the slider again with the same arguments and returns Unit.INSTANCE.